The small forwarding classes such as CertificateValuesSizeSupplier store their selector in a field called `classId`, and their constructors take an unnamed `int i`. The value picks which call to forward, not a class. It should read clearly at every use.

CertificateValuesSizeSupplier holds a CertificateValuesTypeImpl target and an int that its get() method switches on. Case 0 returns the boxed result of sizeOfOtherCertificateArray(). The int is stored as `classId` and passed in as `i`. That name suggests a class identity, but the comment above the field already says it "Selects the forwarded call." The same pattern repeats across the accessors, setters, removers, comparators, runners and the worksheet function switch, so I rename it consistently to `kind` everywhere. The constructor parameter gets the same name, and that assignment becomes `this.kind = kind`.

The public field `classId` is final. Before I rename it, I still need to check whether any callers read it directly, and update them if so. The switch cases and behaviour stay the same. Existing tests of each dispatch case should pass unchanged, since only names differ. A check that get() with kind 0 returns the size value covers it.